Reading table metadata breaks on LONGTEXT columns. Their declared length, 4294967295, is larger than an int can hold, so the length comes back wrong or the read fails. Table reading should handle such columns and report the full length. That matters because code generation and storage estimates rely on column metadata from real schemas.

The integration test builds a table with int, varchar, enum, datetime(3) and other columns, then checks the names, types, precisions and imports that come back. It has no column whose character length is beyond int range. LONGTEXT reports 4294967295 as its maximum character length, which is more than Integer.MAX_VALUE. So wherever the column length is read or stored as an int, it probably overflows or throws. I still need to look at how the metadata query maps CHARACTER_MAXIMUM_LENGTH and what type Column uses for the length. The length probably has to become a long, and callers need checking too, such as StorageEstimator's char and varchar arithmetic, which uses getLength together with charSize.

In the test I add a body LONGTEXT column after the last column, before the key definitions. I extend the expected column-name list with "body". I assert that the eighth column, index 7, has length 4294967295L, to pin down that the value comes through exactly and not wrapped or clipped. The expected imports set stays as it is, since a text column should map to String and need no import.